The password-reset dialog and both profile screens each use an inner background task named RetrieveLogiTask. The name says nothing about what each task does: in one place it sends a reset request, in the others it loads a profile. Each task should carry a name that says what it does, so readers don't confuse them.

In src_Activity, once the email passes utility.isValidEmail, the reset dialog starts RetrieveLogiTask with the address, dismisses the dialog and shows the toast at once. The task sends the reset request, swallows any failure and always returns null. Its onPostExecute ignores that result and calls showResetPassword. The parameter is still called myProfile, which looks left over from the profile-loading tasks in tabOtherUserActivity and tabMyUserActivity, where RetrieveLogiTask runs mode 0 for the profile and mode 1 for the picture. Since the same misleading name covers unrelated work, I rename this one ResetPassTask and its parameter to result.

This is a pure rename, so behaviour stays exactly the same. The tasks are inner classes, so each rename only affects its own file. The call site in the dialog has to change with the class. In the two tab activities the class is renamed RetrieveProfileTask, and that covers the constructor and the mode 0 path that starts mode 1. Any other references to RetrieveLogiTask in the project still need a search. There is no behaviour to test; a clean build is the check.